The bottom-sheet binding class recognises its variables only by bare integer ids, both when a value is set through setVariable and when it reports property changes. Those numbers have to agree with the project's BR ids. If the BR ids ever change, for example when a layout variable is added or renamed, the binding quietly stops accepting values or reports the wrong property. Nothing fails at build time. The binding should follow whatever ids BR currently defines. The other binding implementations in the same package should behave the same way, so that variable wiring cannot silently drift.

Right now `MainBottomSheetBindingImpl.setVariable` compares the incoming id against literal numbers and dispatches to the matching setter. The pairs are 25 for placesListWebCount, 16 for isFlexible, 17 for isLoading, 6 for adapter, 20 for only_favorite, 9 for bottom_sheet_state, 18 for isRandomClicked and 8 for bottomSheetIsExpanded. Any other id falls into the else branch. Each setter sets its dirty bit inside the synchronized block, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The logic itself is fine. The weak point is that every number is a copy of a value that really belongs to BR.

That copying is the root of the problem. Callers such as adapters and fragments probably set variables using BR constants, and observers of property changes will compare against BR constants too. If BR renumbers its fields, the literals here still compile but no longer match. setVariable then returns false for a real variable, or worse, matches a different one and casts the value to the wrong type. The change notifications would also carry ids that no listener expects. The compiler cannot catch any of this.

Some of the sibling bindings try to guard against this with comments such as "20 and 6 match the ids passed to notifyPropertyChanged" or "variable ids: 16 isFlexible, 6 adapter, 3 place". Those comments are the second obvious option, keeping the numbers and documenting them. I am rejecting it because a comment drifts exactly as easily as the literal it describes. Referencing the BR fields directly, such as `BR.placesListWebCount`, `BR.isFlexible` and `BR.only_favorite`, moves the source of truth to one place and turns a missing or renamed variable into a compile error. That needs `com.prinelix.placebook.BR` imported next to `R`. I will drop the number-listing comments in the siblings and keep only the note that an unknown id returns false.

A few points need care. The same id is shared across layouts. isFlexible is 16 everywhere, and adapter is 6 even though it is a `HomePageParentAdapter` here and a `MediaRvAdapter` in the multi-post item. That is fine, because each binding casts to its own type after the match. The field names must be spelled exactly as BR spells them, including `BR.Place` with its capital letter and the underscored `only_favorite` and `bottom_sheet_state`, so I will check each one against BR instead of guessing from the setter name. The setBottomSheetIsExpanded setter also reports a change, so I still need to look at whether its notifyPropertyChanged call uses a literal and switch it to the BR constant as well. The dirty-flag masks and the order of set-bit, notify and rebind stay as they are.

The same edit applies to FragmentMainBindingImpl, ItemMainOnePostBindingImpl, ItemMainMultiPostRvBindingImpl and ItemMainTwoPostsBindingImpl. The two-posts item is slightly different because it has no ViewDataBinding import block, but the BR import goes in beside R in the same way. Other binding implementations or callers in the project may still use bare ids and probably need the same look. Anything that calls setVariable with a number rather than a BR field would defeat the point.

A test should, for each binding, call setVariable with every BR id it supports and assert that it returns true and that the matching getter or field now holds the value. It should also pass an unrelated id and assert false with no state change. Finally, it should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Nothing should be hard-coded in the test, so it keeps passing if BR renumbers.